The check that decides whether an ad unit gets a follow-up load goes by a different name in every format: isReloadEnabled, shouldReload, isAdConfigValid, hasNext, shouldPreload, isAutoCacheEnabled. That makes one rule hard to find and audit. Every format should ask the cache one consistently named question.

In this rewarded listener, both onAdDismissed and onAdFailedToShow ask AdCache.isReloadEnabled(adSetting) before calling CrackleRewardedAd.adLoader.reloadAd. The comment says the reload starts before the dismissal is posted to the app. Other formats ask what is probably the same question under other names. Interstitial uses shouldReload, app open and rewarded interstitial use isAdConfigValid, banner preload uses shouldPreload, the cache selector uses hasNext, and the frequency capper uses isAutoCacheEnabled. All of these are being folded into a single AdCache.isRefreshable. Retry checks are collapsing into shouldRetryLoad in the same way, but that is a separate question, so I keep the two apart.

Here I only swap the predicate. The argument, the reload call and the reload-then-notify order stay as they are. I still need to confirm that the old helpers all return the same result for a given config before I delete them. If any of them differs, merging them would quietly change behaviour. A test should pin down that dismissing or failing to show triggers a reload exactly when isRefreshable is true, and that the reload happens before the external callback.